The platform login test does not go through the app's platform button today. The comment says the button shows only in the com.dalnono.for91 build, which a test cannot be, so the test opens the SDK's login panel by calling the SDK directly with the app's own login listener. That means the button's click handler, and the wiring from LoginActivity into the SDK, are never exercised. The test should run LoginActivity as the for91 build does, click the real platform button, and drive the SDK panel that click opens. A broken button would then fail the test.

Right now the test's setup builds a plain LoginActivity. The panel helper skips the UI. It calls NdCommplatform.getInstance().ndLogin(app, new NdLoginCallback(app)) itself, then builds SNSLoginActivity from next(app), the next started intent. Because of that, R.id.login_91 and its click listener in LoginActivity go untested. The class comment gives the reason: the button only appears in the package com.dalnono.for91, and the test's package isn't that.

LoginActivity probably decides whether to show the button by checking getPackageName(). If so, a small test-only subclass that overrides getPackageName() to return "com.dalnono.for91" lets the real activity run its for91 branch, with nothing else changed. I'll call it For91LoginActivity, nested in the test and public static so Robolectric can instantiate it, and build it in servers() in place of LoginActivity. This is better than flipping a flag in production code or changing the Robolectric package config for the whole test. It changes only the one input the button depends on, and it keeps production code untouched. I still need to confirm that LoginActivity reads the package through getPackageName() on the activity and not through the application context. If it reads it from the context, the override won't take effect, and I'll see that as a missing button when findViewById returns null.

Opening the panel then becomes a real click: app.findViewById(R.id.login_91).performClick(). Next I need the intent the click leads to. The SDK may start other activities first, and the app may have started some during setup too. So instead of taking the first started intent, I'll poll shadowOf(app).getNextStartedActivity() inside idleUntil. Each call removes an intent from the queue, so unrelated ones get passed over until one targets SNSLoginActivity by class name. Then I build SNSLoginActivity from that intent and set it up. The panel helper keeps typing the account and password into the SDK's fields, but it now gets its controller from this open() path. That puts every test that logs in through it on the button route.

Registration needs no change in what it does. wrongPasswordShowsSdkError inlined a PlatformService register call with an anonymous NdCallbackListener and a one-element result array. I'll move that into a register(name, password) helper so the test body reads as register then login, and other tests can reuse it. It still waits until the callback code is 0.

One edge case: if the click never starts SNSLoginActivity, idleUntil is what decides whether the test hangs or fails. I'm relying on its existing timeout behaviour. Also, since getNextStartedActivity consumes intents, anything a test checks later from the start queue won't see the ones skipped here. That should be fine, because the login flows only care about the panel. The info object with appId 4243 is still set up after the activity is built, as before.

The class comment has to change too. The old one says the test can't be in that package. The new one should say the test runs the for91 build and that the button's click opens the SDK's login panel. The tests should pin down that a real click on login_91 reaches the SDK's login panel, and that the existing outcomes still hold through that path, such as the "Request failed (101)" toast for a wrong password.